The like/comment bar binding, and its sibling data-binding classes, do not line up with the standard Android data-binding runtime. They look up view ids through an R.ViewIds class instead of R.id. Their lifecycle methods have short, unclear names that the stock ViewDataBinding base does not recognise. They also leave some abstract members of that base unimplemented. The classes should build against the normal library, use R.id resources, and respond to the usual invalidate, execute and pending-binding calls so that generic data-binding code can drive them.

Right now LikeCommentBarBinding fills viewsWithIds in a static block, mapping R.ViewIds.ivLike, tvLikeCount, ivComment and tvCommentCounts to slots 1 to 4. The constructor passes the mapped views to the ActionRowBinding super constructor, tags the root under R.ViewIds.dataBinding, and calls B(). B() sets dirtyFlags to 1 and calls O(). n() sets the flags to 0, and u() reports whether they are non-zero. These are the usual invalidate, request-rebind, execute and has-pending steps, but under names the framework never calls. Its own calls, such as executePendingBindings, probably end up on abstract methods this class never fills in. The resource class name is also off the standard R.id.

I want to rename the methods to the real overrides invalidateAll, executeBindings and hasPendingBindings, and turn the O() call into requestRebind. I will also point every id and the root tag at R.id. I am choosing this over adding thin adapters that forward the framework names to B, n and u. Adapters would leave two vocabularies in place and still would not cover the missing abstract members. The class has no variables and no observable fields, so setVariable and onFieldChange can both simply return false. The flag logic stays as it is: dirtyFlags starts at -1L, the constructor sets it to 1, and executeBindings clears it to 0.

The same rename has to happen in CreateFeedBinding, SponsorBoothBindingImpl, EngageUserItemBindingImpl and the other bindings. I still need to check that ActionRowBinding and the other intermediate bases really extend ViewDataBinding with these signatures. A test should inflate the layout and check three things. hasPendingBindings is true after construction and false after executeBindings. The root's R.id.dataBinding tag returns the binding. setVariable returns false for any id.